The shared agent flags are being retyped: `AgentFlags.flag` becomes a numeric (int) value instead of a boolean, and `AgentFlags.flowFlag` goes the other way. Once that happens, the dynamic service manager no longer compiles, because it still reads `AgentFlags.flag` as a boolean in many places. It needs to build again against the new type.

Its behaviour must stay the same. A zero value should act as the old false and any non-zero value as the old true. That includes the early return after MBean registration and every method that copies the flag into a local.

Right now this class reads `AgentFlags.flag` as a boolean in two ways. The first is a direct negated test, `!AgentFlags.flag`, in the MBean registration path. That test decides whether to return `registerSuccess` straight away. The second is a copy into a local `boolean flag` at the top of many methods. Among them are the service-start and discovery paths, `deleteRemovedServices`, `locateServiceJarFile`, `convertNameValuePairsToMap`, `hotDisable`, `hotEnable`, `registerPendingMBeans` and `getRegisteredDynamicServices`. What these locals are for is unclear. They look like guards for loop and branch conditions. Since `AgentFlags.flag` becomes an int, each of these sites is now a type error.

The least invasive fix is to keep every local as a boolean and convert only at the point of reading. I'll use `AgentFlags.flag != 0` for the locals and `AgentFlags.flag == 0` in place of the negated test. That keeps the old meaning exactly: zero matches false and any non-zero value matches true. None of the code that uses the locals has to change. I could instead change each local to an int and rewrite every later test of `flag` inside these method bodies. That touches far more logic, and a missed spot could invert a branch without anyone noticing. I could also add a boolean helper on `AgentFlags`, but this class only ever wants a truth value, so the inline comparison is enough.

The edge case to watch is any non-zero value that is not 1. Testing `!= 0` rather than `== 1` keeps negative or larger values reading as true, the way any set boolean did. The early-return test has to be the exact opposite of that, so `== 0` is the right translation of `!flag`. I must not write `!= 1`, which would read 2 as false. Every read in this class is a read of `AgentFlags.flag`, not a write, so I don't need to convert anything back.

The same retyping reaches other classes. The tracker invoker and `GuidConfig` use `flowFlag`, which moves from int to boolean. Where an int local is still expected they read it with `? 1 : 0`. Where the code bumps a counter and stores it back, they write `flag != 0` into the field. Any other users of `AgentFlags.flag` or `flowFlag` across the project still need a look. Probably the compiler will point them all out, but a place that reads the field through reflection or string concatenation would not fail to build. Those need a check by hand.

A test should pin down that the registration path returns `registerSuccess` early when `AgentFlags.flag` is 0 and does not return early when it is non-zero, using a value other than 1 as well. For the methods that copy the flag, the useful checks are on visible results, run with the flag at zero and at non-zero. `getRegisteredDynamicServices` should produce the same text as before, `locateServiceJarFile` should find the same jar, and `convertNameValuePairsToMap` should build the same map. `hotDisable` and `hotEnable` should also change the same services.